The utilslib text-file helper class `FileUtils2` has a numbered name that says nothing about what it does or how it differs from other file helpers. It should get a descriptive name, and every caller should use that name. Behaviour must not change.

`FileUtils2` offers static `readFile`, `writeFile` and `fileExists`. Callers use them to keep JSON and plain text on disk. `DrawingStorage` uses them for chart drawings. Other users are user configs, which may be encrypted, indicator configs, futures and spot market caches, and cached resource strings and language files. `CacheUtils` uses `fileExists` through a fully qualified name. The "2" suffix hides the purpose. Every caller except `CacheUtils`, which only checks existence, reads or writes whole strings, so I am naming the class `TextFileUtils`.

This is a pure rename. The class is moved, and each import and call site changes from `FileUtils2` to `TextFileUtils` with no change in arguments or return handling. Null or empty reads stay the same, because the callers' `TextUtils.isEmpty` and `isBlankOrNull` checks don't change. I need to update the Java and Kotlin callers plus the fully qualified reference in `CacheUtils`. I'll search the project for any leftover `FileUtils2` mention, including reflection or ProGuard rules, which I still need to check. A successful compile covers most of it. A round-trip write and read through `DrawingStorage` would confirm that behaviour has not changed.